The template-parsing code in LGTaggerConfig keeps the split of a feature's argument and position text in a variable called tmp. Nearby code uses similar throwaway names. Readers have to work out what each one holds. Descriptive names are wanted so the code is easier to follow and review, with no change in behaviour.

In the template parser, each matched feature has its parenthesised part, group 2, split on the closing-then-opening parenthesis boundary into tmp. If tmp has more than two elements, the template is rejected. If it has exactly two, the first element is split on PROPERTY_ARGUMENT_SEP into the argument list. The last element is always parsed as the relative position. The name tmp hides that this array holds at most the argument string followed by the position. The comment above it gives the "pref(3)(-1)" example, so a name like argsAndPosition states the same structure directly. I'm only renaming, not restructuring the parse into separate arguments and position variables, because the length checks and indexing read clearly once the name is right.

I'm making the same kind of rename in related classes. In WFST, getStateId's lookup result becomes id. SentenceFst's '@' counter becomes atLineCount. In UnitexProcess and CRFProcess the reader is called stdErr, but with redirectErrorStream it reads the merged output, so output is more accurate. Behaviour is unchanged, and existing template-parsing tests should still pass as they are.